Tidy up some small pieces of dead weight in SyncData. The reachability check keeps a flag that is never changed before being returned, and the XML unescaping step calls toString() on a String needlessly. Both obscure intent and invite lint warnings, but behaviour must stay identical.

In isHostReachable, a local boolean named or is set to false at the top and returned at the very end. As far as I can tell, nothing in between ever assigns it. Every other path returns directly, for example with return false inside the connection handling. So the final return always yields false. The variable only suggests some state that does not exist, and its name is unclear. Returning false directly at that point says exactly what happens and removes the misleading local.

In the sync parsing block, xmlString is already a String, so the chained toString() calls before and after the first replace do nothing. I'll drop them and keep the two replace calls in the same order: &lt; is replaced first, then &gt;. The result passed to XMLfromString stays the same. Neither edit changes behaviour, so the existing flows cover it. At most, a test could check that an entity-escaped payload still parses into the same Table nodes.